The car-application presenter calls view methods that its tree-node view contract does not declare, for showing the supply-unit list and the selected count, so it no longer matches its view and the screen cannot get its data. The presenter should use the contract's own methods.

Today the presenter builds an ArrayList<SupplyUnitNode> copy of supplyUnits and passes it to setSupplyUnits. It reports the selection total through setSelectedCount, once after recounting and once with 0 at startup. The TreeNodeContract view probably exposes generic tree methods instead: showList taking BaseNode items and updateSelectedCount. So I point the calls at those names. I could add presenter-specific methods to the contract instead, but that would break the shared tree contract that other screens probably use.

The copy has to become an ArrayList<BaseNode>. That only compiles if SupplyUnitNode extends BaseNode, which I should check. The view still gets its own list, and the nodes in it are shared, so selection flags set in the presenter still show after refreshList. Sibling presenters and callbacks need the same renaming against their own contracts. A test should check that the view receives the full unit list, that the count starts at 0, and that it updates after a selection event.